The HTTP response handling works with types and fields whose names (e.b0, d_2, e_2, fields like d and h) say nothing about their role. That makes the network layer hard to read and maintain, and every ResultCallback implementer has to accept an unclear call type. The handler and its callers should work with the standard OkHttp Call, Callback and Response types, with the same success and failure behaviour.

Right now ResponseHandler implements e_2 and handles results in a method a(d_2, b0). It reads the status from response.d and treats anything outside [200, 300) as a failure. In that case it builds an IOException carrying the code and hands it to manager.notifyFailure. In the finally block it closes response.h when that is non-null. Judging by that, d is the status code and h the body, but the names hide this and everything downstream inherits them. So I am switching the handler to implement okhttp3 Callback. Since Callback requires both methods, I also need an onFailure that routes the IOException through the same notifyFailure path as other errors. Status checks move to response.code() and body cleanup to response.body(), keeping the null check.

Using the real OkHttp types has to be done across the board. HttpClientManager needs to hold an OkHttpClient and take a Call in notifyFailure. ResponseConverter and the string-reading subclass callers extend need the renamed onError and onResponse, and every ResultCallback implementer has to take okhttp3.Call in onError. One edge case: convert reads body().string() before the finally block closes the body, and that order must stay. Tests should pin down that 199 and 300 go to failure with the code in the message, that 200 and 299 reach onResponse, that a network IOException reaches onError, and that the body is closed on every path.